The account and alarm handling class is hard to read because several names hide what they mean. The per-address account map is named as if it only held online accounts, and its own doc comment has to correct that. Other names say nothing: account1, p1/p2, priority/p, intent1. Each of these needs to be decoded from context before the priority comparisons or the notification wiring make sense. Rename them so each name says what it holds. The rename should make the comment correction unnecessary. Behaviour must not change at all.

Today the class keeps a map from address to SimpleAccount called mOnLineACCOUNTS. Its Javadoc admits that it holds the last known account per address whether or not it is registered, so "online" is misleading. The mixed casing also looks like a constant. The map is read in handleMessage for MSG_DELAY_ACCOUNT_CHANGED, in isAccountStatusOnLine, in processAccountStatusChanged and in processEventReportAlarm. It is written in processAccountStatusChanged and in the RemovedAccountEvent handler. All of those uses are private to this class, so renaming the field to mAccounts touches nothing outside it. Once the name stops claiming "online", the second half of the comment goes away and the first half stays.

The local names are the other problem. In the delayed-message branch, account1 is the copy currently stored for the address. It gets compared to the queued account so that flip-flops within the delay get dropped, and storedAccount says exactly that. In the alarm path, p1 is the priority of the pending mAlarmEventInfo and p2 is that of the incoming alarm. The rule is that a lower-priority alarm never replaces a pending one. With pendingPriority and newPriority, the check "newPriority < pendingPriority then return" reads the same way as the comment above it. processBackgroundAlarmNotify has the same shape with priority and p. There the stored value is what the notification is currently showing, so I use shownPriority and newPriority. In the notification builder, intent1 is the broadcast behind the delete PendingIntent, so deleteBroadcast pairs naturally with deleteIntent.

I considered going further, for example pulling the repeated priority comparison into a helper, or renaming isAccountStatusOnLine. The helper would change structure that I'd rather keep as a pure rename. isAccountStatusOnLine is a public method, and its name does match what it returns: registered accounts only. So it stays. I'm also leaving the Chinese comment and the AlarmNotificationID usage alone.

The main risk in a rename like this is swapping operands. In both priority checks the old code returned when the incoming value was strictly less than the stored one. Equal priorities still replace the stored alarm. I need to keep the new value on the left and the stored value on the right, and keep the strict less-than. The delayed-message check has to keep both conditions as they are: return if storedAccount is null, or if its isRegistered differs from the queued account's. For the PendingIntents, contentIntent still gets intent with FLAG_UPDATE_CURRENT, and deleteIntent gets the renamed delete broadcast with FLAG_ONE_SHOT. Both keep the same request code.

Nothing else should need to change. The field is private, so a project-wide search for mOnLineACCOUNTS should only turn up this class. It's still worth running that search in case something reaches the field by reflection or a debug dump, though I doubt anything does.

Tests should lock the behaviour, not the names. A first sighting or a registration flip should publish AccountStatusChangedEvent after the delay only if the stored state still matches. isAccountStatusOnLine should be true only for a stored, registered account. A lower-priority alarm should be ignored while an equal or higher one replaces the pending alarm, both for the dialog path and for the background notification. A report for an address never seen should be dropped.